The mail-app detection scans installed packages using a bare numeric flag, 8192, which gives no hint of what it asks the package manager for. Readers should be able to see the intent directly, and detection results must stay exactly as they are today.

Both hasGmail and hasEmailApp call getInstalledPackages(8192), then match the list against a package name. Any exception or error, or an empty or null list, reports false. As far as I know, 8192 is the value of the flag that also includes uninstalled packages. So I will replace the literal with PackageManager.MATCH_UNINSTALLED_PACKAGES, which should keep the query the same while naming what it does.

GET_UNINSTALLED_PACKAGES is another named constant for that value, but it is deprecated, so I prefer the MATCH_ form. That constant arrived at a later API level. Because it is a compile-time int, it should inline to the same number and still work on older devices. I still need to check lint against the project's minSdk. Both call sites change together, and other literal flag uses elsewhere in the project probably deserve the same look. A test should confirm that both methods give the same result as before when the package list contains the target package, and when it does not.